When the app is first launched through a deep link carrying a page URL, the user has to pass the permission/consent screen first. The URL must survive that detour and reach the guide, so the user lands on the linked page. There is no test pinning this down today.

The start path runs through a splash screen, then, on a first start, a PermissionActivity for consent, then a guide. A deep link like cloudpc://open?url=… gives the splash a URL extra. My worry is that this extra gets dropped at the consent step: the splash forwards it to the consent screen, but tapping R.id.agree may start the next screen without passing the "url" extra on. I also need to cover the case where consent has already been given but the guide hasn't been seen yet, where the splash routes straight onward.

The only change is a new test in StartPathTest; whether the activities already carry the extra through still needs a look in the production code. The test builds the consent activity from the splash's next intent, clicks agree, and checks that the resulting intent's "url" equals the link's page URL. It then launches the splash again with the same link and checks that its next intent, now skipping consent, still carries the URL.